SessionStore keeps payment data under misleading names. The order id returned by the pay flow is stored as a "phone number", and the payment amount as an "SMS code". Revenue reporting then reads that amount back through the SMS-code accessor. Anyone reading or extending the payment path is misled. The stored values should carry names that say what they hold.

Today SessionStore has phoneNumber and smsCode fields with matching getters and setters. PayFlow writes the "moid" from the pay response through setPhoneNumber and the "money" value through setSmsCode. TrackSubmitter stores a response field it calls ruleId through setSmsCode. SubmitManager builds a BigDecimal from getSmsCode() for revenue events. So the "SMS code" is really a money amount, and the "phone number" is really an order id. I want to rename the fields and accessors to payMoid and payMoney rather than keep the old names with comments, because the names are the only hint readers get. Call sites in PayFlow, TrackSubmitter and SubmitManager must switch too. The local ruleId in TrackSubmitter should become money, since it is the value fed into revenue. Other callers of the old accessors probably exist and still need a look, because the rename breaks them at compile time.

Behaviour stays the same. Both fields still start null, and logPurchasedEvent still throws on a null or non-numeric value before tracking. A test should check that a value set through setPayMoney is the one getPayMoney returns, and that a decimal string like "4.99" passes through to the revenue event unchanged.